Two string helpers in HttpHelper throw or return wrong text on some inputs. When the end marker appears only before the start marker, getSubString throws a StringIndexOutOfBoundsException, and getReverseSubString can throw or return a wrong slice. Both should fall through to their not-found handling instead. Separately, getGZipResponse never closes the input stream it is given. Pages are parsed by these helpers constantly, so both problems matter.

In getSubString, the guard only checks that endFlag occurs somewhere in s. The extraction then searches for endFlag starting after the end of startFlag. If endFlag only occurs earlier, that search returns -1 and substring throws. I'll make the guard run the same search the extraction uses, from the end of startFlag, so the condition and the work agree. getReverseSubString cuts s at the first endFlag and then takes the last startFlag inside that prefix. If the first endFlag comes before startFlag is complete, the prefix has no startFlag, lastIndexOf returns -1, and the slice starts at startFlag.length() - 1. So I'll require the first endFlag index to be at least the first startFlag index plus its length. That guarantees a full startFlag inside the prefix. Tests should cover an end marker only before the start marker, and an end marker both before and after, for each helper.

For getGZipResponse, the GZIPInputStream is never closed, and neither is the caller's stream. If the GZIPInputStream constructor fails on a bad header, nothing is closed at all. I'll list both is and gi in a try-with-resources. Naming an existing variable as a resource needs Java 9 or later and an effectively final variable, so the build level still needs a look. The existing catch handling should stay as it is.